The HTTP success callbacks across the activities, including the 4S shop list and correction requests, wrap a response body that is already a String in `new String(...)` before handing it to the result handlers. This pointless copying clutters the code. They should pass the string through directly, with no change in behaviour.

In this activity, the `onSuccess` overrides of the `AsyncHttpResponseHandler` instances already receive `responseBody` as a `String`. They still call `new String(responseBody)` before passing it to `handle4SListResultString` and `handleCorrectResultString`. That constructor only makes a copy of the same characters. It is probably left over from an older callback signature that gave a byte array, where the conversion was needed. Now it is redundant and suggests a decoding step that does not happen.

I'll pass `responseBody` straight to the handlers. The `type` and `position` arguments stay as they are. The failure callbacks and request setup are untouched. The same pattern runs through the other activities, such as `CarMaintain4SActivity`, the register screens and the rail and wifi settings, so I'm cleaning them all up together, including spots that use a temporary `result` or `json` local. Behaviour is identical, so no new test is needed. Compiling and a quick check that the existing flows still parse responses is enough.